The map helper classes (marker and building info-window adapters, the style-loaded callback, the camera move listener) store their MapSetupCallback in a field named `activity`. This makes calls read `activity.activity.…`, which is confusing. The field name should say what it holds, so the code is easier to read and maintain.

In MarkerInfoWindowAdapter the field `activity` has type MapSetupCallback, not an Activity. The constructor parameter has the same name. To get a layout inflater, getInfoWindow has to go through `activity.activity.getLayoutInflater()`. The outer name is wrong, because that object is the callback that owns the real activity. I'll rename the field and the parameter to `host`, so the call reads `host.activity.getLayoutInflater()`. The inflated janela_infowindow view and the title text set from the marker stay as they are.

The same pattern appears in BuildingInfoWindowAdapter, MainMapReadyCallback and CameraMoveListener, so I'll rename it in all of them at once. That keeps the helpers consistent. I'm keeping the field package-private and final, with the same type, so only references inside each helper change. Other code might read `.activity` on these helpers directly, which would break the build, so I still need to check for that. Behaviour doesn't change, so the existing build and a quick check that info windows still show marker titles is enough. No new test is needed.